Several test classes each carry their own copy of the code that simulates a finger tap on a list row: building a down and an up MotionEvent and dispatching them. One of them also adds long-press handling. Tests should share a single way to tap, with an optional long press, so the copies don't drift apart.

Right now tapRow in CreatorActivityTest works out the centre of the row at the given adapter position. It then builds an ACTION_DOWN and an ACTION_UP 50 ms apart from SystemClock.uptimeMillis() and dispatches both to the RecyclerView. HomeTestBase does the same; TournamentActivityTest does too, but stamps the ACTION_UP with SystemClock.uptimeMillis() at the lift rather than 50 ms after the down. The tournament copy can also idle the main looper for the long-press timeout plus 100 ms before lifting. GameTestBase already has touchMiddle for sliders with the same two-event pattern. I'm generalising that into a protected static touch(View, x, y, longPress) in GameTestBase, and touchMiddle becomes a call into it.

Here tapRow keeps its own row lookup and its settle() call. It just passes the row centre with longPress false, so the timing stays a 50 ms tap. The SystemClock and MotionEvent imports are no longer needed here and go away. The existing tap-driven tests in this class should pass unchanged. That confirms the shared helper dispatches the same events as the copy it replaces.